ActivityNavigator's launch helpers have the unclear numbered names startActivity2 and startActivity3, so call sites don't say what they do. Callers should use a single overloaded startActivity, with or without an IntentSetter, to match the usual Android naming. How the target activity opens must not change.

Today ActivityNavigator exposes startActivity2(launcher, clz, intentSetter) and startActivity3(launcher, clz). Both just call launch with a request code of 0, and startActivity3 passes a null setter. In ChatNavigator, openChat and openStrangerChat reach MDChatActivity through startActivity2 with an IntentSetter that puts "convId" and other extras. The suffixes carry no meaning. The two methods differ only in whether a setter is passed, so Java overloading can express that under one name. I keep the argument order and the launch call as they are, so behaviour stays the same.

Renaming both at once touches every subclass and static caller. That includes ChatNavigator, BindNavigator, ImageNavigator, AuthLauncher and AlertDialogLauncher, and more beyond those, so the whole project needs a search for stray startActivity2 or startActivity3 uses. I also need to check whether any subclass already declares a static startActivity with the same signature, since that would now hide or clash with the inherited one. A test should confirm that openChat still starts MDChatActivity with the same convId extra.